The game rebate reward dialog can crash when the app saves its state, for example when it goes to the background. Its arguments, which carry the reward props items, cannot be written to a Parcel. The dialog's arguments need to survive state saving without throwing.

GameRebateRewardDialog.newInstance takes a list of GameRebateItemPropsData, probably diamondsOnly in the test, and puts it into the fragment's argument Bundle. The Bundle holds the objects in memory, so nothing fails while the dialog is on screen. When the host calls onSaveInstanceState, the fragment manager writes the arguments to a Parcel. GameRebateItemPropsData is a plain data class that is neither Serializable nor Parcelable, so that write throws. The bundle code still needs a look to confirm it uses putSerializable or something similar.

The smallest fix is to make GameRebateItemPropsData implement Serializable. Its fields are only Ints and Strings, so it serializes without a custom writer. Using Parcelable with kotlin-parcelize would mean adding a plugin in the mediator module and changing the type the bundle stores. The list type itself also has to be serializable, as ArrayList is. The test should build the dialog the usual way, call writeBundle on a real Parcel, and fail if that throws.